The background task that restarts a looping video preview no longer fits the preview code. Its loop branch still expects the old payload class with its old fields (count, index, limit). When the preview controller is posted to it, the branch fails with a ClassCastException instead of starting the next pass. The editor's video-copy step also still uses the old media-type enum, while the metadata manager and its other callers have moved to the shared type. The loop restart and the metadata read for the copied clip need to work again.

Kind 1 in TaskRunner.run casts the payload to ChoiceFeature and locks on its lock. If count is at least 1, it calls update(limit, index, count, limit). The class comment says kind 1 expects that type, and a mismatched payload throws ClassCastException. The loop now belongs to PreviewController, so the cast has to change to that class. I keep the synchronized block on f.lock so the loop fields are read together, and I keep the rule that a loop count below 1 skips the next pass. Inside, the call becomes startLoop(loopStart, endPosition, loopCount, loopInterval, loopStart, false). loopStart goes in both as the range start and as the position to start from. The final false flag I still need to check against startLoop. I update the class comment and the in-branch comment to match. I will not try to adapt ChoiceFeature's update, because the fields and meaning differ.

The export branch reads metadata from the copied file through MediaMetadataManager.getMetadata. VideoLoadTask, ExportListener and VideoDecoder are moving from MediaType2 to media.metadata.MediaType. This file has to pass MediaType.VIDEO too, or it will probably no longer match the manager's signature. The cache file name under editVideo/ switches from GalleryLookup.formatDate to GalleryLookup.formatTime. I need to confirm that method exists there and gives a name fit for a file, since the path is built straight from it with ".mp4" appended. The copy still has to finish before the metadata read, because the read is on the copy.

A test should post kind 1 with a controller whose loopCount is 0 and check that startLoop is not called. It should then post one with loopCount at 1 or more and check the exact arguments, including loopStart passed twice and false last. It should also check that the export path ends in ".mp4" under the editVideo cache directory, and that the metadata request uses the video type.